The helpers that shift a timestamp forward or backward by a number of hours give wrong dates when the hour count is large. The multiplication overflows and wraps, so the result is wildly off. Both helpers should return correct dates for any hour count.

In `getDateAfterCurrentInHours` and `getDateBeforeCurrentInHours`, the `days` parameter (which really counts hours) is multiplied by 60 * 60 * 1000 entirely in Int before it is added to or subtracted from the Long `nowTimeInMills`. Int tops out a little above 2.1 billion, and one hour is 3,600,000 ms, so any count beyond roughly 596 hours overflows. The offset wraps, often to a negative number, and the date lands far from where it should. The comment above the code even says the offset is computed in Int.

The smallest fix is to make the first factor a Long, 60L, so the whole product is evaluated in Long. Widening `days` to Long would ripple out to every caller, and this way the signature stays the same. I also update the comment to say Long. A test should pin down a large count such as 1000 hours in both directions, plus a negative count, and compare against an exact expected millisecond value.